Four static helpers in Coslkjtsp10Activity each store a constant in a local named result and then return that local, with a stray trailing space after the assignment. This adds noise for anyone reading the class. Each helper should return its constant directly, with identical values and signatures, so callers see no difference.

At present fdoxsbx0, lrtaisp0, ukfrwvvqm0 and xcamaujokr0 each assign a literal to a local result (a double, long, boolean and int) and return it on the next line. None of them reads its parameters. The Javadoc above fdoxsbx0 already says the text parameters are unused and that null is accepted. The temporaries do nothing, so I'll return each literal straight away, which also gets rid of the trailing whitespace.

I'm not removing the unused parameters or touching the signatures. Other code probably calls these methods, and changing their arity would break those calls. Dropping the local is the smallest edit and keeps behaviour the same. The exact literals have to survive unchanged, including the d suffix on the double and the L suffix on the long, because the long value needs L to compile. A test only needs to check that each method still returns its same constant no matter what arguments it gets, including null strings for fdoxsbx0.